The menu-closed click handler doesn't line up with MenuFragment as it now stands. It uses a callback type, a delegate array and an analytics field the fragment doesn't expose. Closing the menu should log "menu_closed" and then call the host's back-pressed callback.

Right now onClick reads MenuFragment.propertyDelegates into an unused local. It pulls the analyst by calling getValue() on menuFragment.menuAnalytics, casting the result to SessionAnalystHolder and reading its analyst field. It then types the callback as MenuFragment.Callback2. The fragment has a single Callback interface whose methods are now onBackPressed, onPremiumClicked, onAcademyClicked and onMenuAction. menuAnalytics is a public delegated property whose type is SessionAnalystHolder under the alias MenuAnalytics. So I type the callback as Callback, drop the dead delegate-array read, and go through getMenuAnalytics(). Its analyst is probably exposed through getIAnalyst(), which I still need to confirm on SessionAnalystHolder.

I keep the order the comment asks for: log first, then use the callback. The else branch still throws through z.v.c.k.n("callback") when the callback is unset. The sibling listeners (close, back, menu, action, profile) need the same cleanup, and MenuClickListener also switches to the EntryPoint type. A test should check that a click logs "menu_closed" and calls onBackPressed. It should also check that with no callback set, the event is still logged before the exception.